The generated activity subclasses, such as the one for NewDocumentActivity, wire up view fields through view-binding types with short, unclear names. Nobody can tell from reading these classes which interface supplies views, which one listens for content changes, or which object does the notifying. That makes the binding flow hard to follow and easy to break. I want these classes to refer to the annotation library's descriptive view API types, the same way across every generated activity. Binding must behave exactly as it does today: view fields are filled right after any setContentView call.

Right now NewDocumentActivity_ implements two interfaces, i.a.a.a.a_2 and i.a.a.a.b_2, and keeps a notifier of type i.a.a.a.c_2. In onCreate it swaps its own notifier in through the static c_2.a, registers itself as a listener in injectDependencies, calls super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls the notifier's instance a with this cast to a_2. That call reaches a(a_2 hasViews), which looks up titleView, documentTypeTitle, descriptionTitle and the other fields by id. The flow works. The problem is that the type names say nothing about what each role is.

Going by how the classes are used, a_2 provides views, b_2 receives the change callback, and c_2 is the notifier. They map to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. My plan is to swap the types and nothing else. I keep the method names as they are: a(int id) for lookup, the static a for swapping and registering, and the instance a for notifying. Those names are part of what these types appear to expose, so renaming them would reach well beyond this class. ParentQueryReplyActivity_, AuthElectureDetailActivity_ and MainActivity_ get the same treatment. MainActivity_ already uses imports, while this class writes fully qualified names inline. I keep the fully qualified style here so I don't reshuffle this file's imports. I still need to confirm that those library types really declare these a signatures with matching parameter types, or the code won't compile.

The explicit casts stay. The activity implements both HasViews and OnViewChangedListener, and the notifier has more than one method named a. Casting this to OnViewChangedListener in injectDependencies and to HasViews in setContentView keeps each call pointing at the intended overload. The ordering in onCreate also stays as it is. injectDependencies must run before super.onCreate, because NewDocumentActivity.onCreate reads the view fields right after its own setContentView. The previous notifier must then be restored so the swap only covers this activity's creation.

There is no behavioural change to reason about beyond compiling cleanly. A useful check is to start NewDocumentActivity_ and confirm that titleView and the other fields are non-null once the base onCreate has set the layout. The same should hold for each setContentView overload, not only the layout-id one. An id missing from the layout should still leave its field null and skip wiring any click handler for it.